The companion object of AppUtils has piled up a cluster of thin forwarding helpers that all do the same handful of things under several names. The float and double range helpers, the clamp overloads, and the screen-size helpers (widthFraction, widthPercent, dp, heightFraction, widthFractionSp, sp) each repeat a single call under another name. This makes the utility surface noisy and it is unclear which name is meant to be used. I want these redundant forwarders gone, keeping only the integer and generic range helpers, with the project still building.

Right now the companion exposes coerceInFloat, coerceInDouble, two clamp overloads and clampFloat, and every one of them simply returns value.coerceIn(min, max). The screen helpers are the same. widthFraction, widthPercent and dp all forward to scale.widthFraction(percent, composer). heightFraction forwards to scale.heightFraction. widthFractionSp and sp both forward to scale.widthFractionSp and ignore their changed argument entirely. So there are up to three names per behaviour and nothing distinguishes them. Next to them sit coerceInInt and the generic coerceInComparable, and I keep both of those.

I am deleting the whole group rather than keeping one canonical alias per behaviour. Any picked survivor would still be a one-line pass-through to coerceIn or to the scale functions, which callers can reach directly. The generic coerceInComparable probably also covers Float and Double for Java callers, at the cost of boxing. Before deleting, I need to search the Java screens and progress-bar code for every removed name: clamp, clampFloat, coerceInFloat, coerceInDouble, widthFraction, widthPercent, dp, heightFraction, widthFractionSp and sp. The comments suggest they were once called from there. Any remaining call site has to move to the scale functions or to coerceIn. A Java caller that passed a composer and flags to sp or widthFractionSp would drop the flags argument, since it was unused anyway.

The main check is that the project compiles with these members gone, which pins down that no caller still depends on them. It is also worth confirming that coerceInInt and coerceInComparable still clamp correctly at both ends of the range, min and max inclusive, because those two become the only range helpers left here.